When the firmware service shuts down, the request to unbind the OTA library may never actually run. It gets cancelled along with the service's coroutine scope. The library should be unbound immediately when requested, so the connection is released before the service is destroyed.

At present, unbindOTALib launches UnbindOtaLibContinuation on serviceScope with the default start mode, which only schedules the coroutine on its dispatcher. The new doc comment notes that onDestroy cancels the scope. If the unbind is requested just before that cancellation, the scheduled coroutine can be cancelled before its first step runs, and the unbind never happens. Starting it with CoroutineStart.UNDISPATCHED runs the block synchronously in the caller's frame up to its first suspension point, so the unbind begins before unbindOTALib returns. I'm keeping the launch on serviceScope rather than calling unbind code directly, because the continuation is written as a suspend block.

One thing still needs checking: whether UnbindOtaLibContinuation suspends before the actual unbind call. If it does, the part after suspension could still be lost to cancellation. It also runs on the caller's thread, so the caller should probably be the main thread. A test should call unbindOTALib, cancel the scope right away, and confirm the unbind still took place.